The token-logout use case and the code that schedules token deletion refer to WorkManager only through opaque names like l0_2, u_2 and p_2. That makes the scheduling hard to read and review. They should use the real WorkManager API types and calls, with behavior unchanged.

TokenLogoutUseCase takes its work manager as an l0_2 and re-exposes it as a u_2 property. ScheduleDeleteTokenAction uses that property to enqueue the delete-token request, while SyncFactory builds the instance with l0_2.f(applicationContext). The request is put together with d_2, n_2.CONNECTED, a p_2 builder whose d call gets a_2.LINEAR, and direct writes to builder.c.j. Nobody can tell from these names that this is WorkManager, constraints and a one-time request. I'll type both the constructor parameter and the property as WorkManager. The instance comes from WorkManager.getInstance, and enqueueing goes through enqueue. That leaves one type instead of the unclear pair.

Behavior must stay the same. The request still needs the CONNECTED network constraint and linear backoff, and it is still enqueued only when the flag is false. A new request still goes in on each false flag, with no merging. One open point is that setBackoffCriteria needs an explicit delay. DEFAULT_BACKOFF_DELAY_MILLIS is probably what the old call used by default, but I should confirm that.

Any other users of these names still need a look. A test should pin down that a false flag enqueues exactly one request with these constraints and that true enqueues nothing.